The masked-addresses query's variable serialization calls an odd extension, `u0`, imported from `B1`, to write the "identifier" field name, not Apollo's standard JsonWriter API. It should write the variable name through the standard writer method, so the request is built in the usual way and serializes reliably.

Right now `serializeVariables` in `MaskedAddressesForUserQuery` writes the "identifier" key with `writer.u0("identifier")`, using an extension imported from `B1.u0`. What that helper does is unclear. All the function needs here is the name call on Apollo's `JsonWriter`, and the rest of the function already uses standard Apollo pieces: `ContactInputAdapter.obj(false).toJson(...)` writes the value. So I'll call `writer.name("identifier")` directly and drop the `B1.u0` import. That removes an opaque dependency on the serialization path, and the key and value should come out the same as the standard API would write them.

Other places may still use `u0` or other odd helpers from `B1`. That needs a search before the import's owner can be cleaned up. A test should serialize the variables for a known `UserIdentifier` and check that the JSON has a single "identifier" key whose value is the object `ContactInputAdapter` produces, and that serialization does not fail.